In GuideDevActivity, the request to turn Bluetooth on builds its intent from a hard-coded action string. A comment is needed just to say which framework constant that string equals. The literal should be replaced by the named framework constant so the intent is readable and cannot drift from the platform value through a typo.

When the BLE service exists but mBTAdapter is present and disabled, the code creates an Intent with the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it with startActivityForResult using REQUEST_ENABLE_BT. The comment above it explains that the string equals BluetoothAdapter.ACTION_REQUEST_ENABLE. That is a sign the code should simply use the constant. I reference BluetoothAdapter.ACTION_REQUEST_ENABLE directly. I trim the comment to the part that still adds information: the reply comes back in onActivityResult with REQUEST_ENABLE_BT.

Behaviour does not change, because the constant carries the same action value. The request code stays REQUEST_ENABLE_BT, and the enabled branch is untouched. BluetoothAdapter is already used for mBTAdapter, so it is probably imported already, but I will check. The same cleanup is going into other activities: the bond-state filter, RESULT_CANCELED, and the ViewPager scroll states. No new test is needed beyond confirming that the enable prompt still appears and its result is still handled.